The Parcel-reading constructors in AppCallMessage and the related command message classes name their Parcel argument `dest`. That is the name writeToParcel uses for the output parcel, so the read paths look like they write. Rename the parameter so readers can tell reading from writing apart, with no change in behaviour.

The secondary constructor of AppCallMessage takes a Parcel called `dest` and reads callId, callType, duration, senderMemberId, memberId, toMemberId, closeReason, violationClose, serverTime, receiveDelete, noticeStr and sign from it in a fixed order. The doc comment says that order has to match writeToParcel. writeToParcel also calls its parcel `dest`, so in this class the two methods look alike, and a reader checking the read order against the write order can easily mix them up. AppCmd2Message and AppCmd3Message have the same pattern: writeToParcel writes to `dest` with writeString, and the constructor reads from a parameter also named `dest`.

I'm renaming only the constructor parameter, to `parcel`, in all three classes. I'm not reordering reads and not touching writeToParcel or any CREATOR, so the wire format stays exactly as it is. The parameter name is local, so no callers need to change. A round-trip test, writing a fully populated message and reading it back, should still show every field equal, serverTime as a long included.